In the user profile video grid, a cell that once showed the "+N" overflow badge keeps it after being recycled. Other cells then wrongly hide the play icon and show the dimmed cover and count. Every cell should show the right state for its own position.

In showUserSetting_Video_AdapterHolder, the overflow branch hides play_iv and shows cover_bc_image and video_num_tv. It sets the text to "+" plus vod.size()-4, since the 4 cells on screen are left out of the count. Nothing resets those views on any other bind. RecyclerView reuses holders, so a holder that last rendered the overflow cell carries that visibility into whatever position it is bound to next. The existing doc comment even admits this. The fix is an else branch that restores play_iv to VISIBLE and sets cover_bc_image and video_num_tv to GONE, and I update the comment to match.

I could reset all three views at the top of the method before the branch. An explicit else keeps each state next to its condition, which reads better here. The stale "+N" text in video_num_tv stays on the view but cannot be seen once it is GONE, so clearing it is optional. Setting GONE instead of INVISIBLE is probably what the layout expects for the overlay, but that needs checking against the item layout. A test should bind a holder to the overflow position and then to a normal position, and assert that the play icon is visible and the badge and cover are gone.